The navigation module wires dependencies into IntentFactory and Navigator that neither one uses. IntentFactory receives screenshot settings and the app-wide intent factory, and Navigator receives a video player intent factory. They should take only what they need, so the dependency graph reflects real use and is easier to maintain.

Right now NavigationModule's provideIntentFactory takes a Context, ScreenshotSettings and ab.utils.intents.IntentFactory, and provideNavigator takes IntentFactory plus VideoPlayerIntentFactory. The constructors ignore everything except context and intentFactory, and their doc comments say as much. IntentFactory.mergeImages also takes a Context even though the class already holds the application context. I'll narrow both provider methods and both constructors to what is used, and drop the now-unused imports in the module. I'll also simplify mergeImages to use the stored context, which means Navigator's mergeImage and mergeImages stop passing the activity or fragment context.

The generated factories must match. Their constructors and get() lose the extra providers. The static create methods probably keep their old signatures for now so the component that calls them still compiles, with a note that those arguments go unused. Other callers of the old constructors or of mergeImages(context, …) still need a look. A test should check that mergeImages builds an intent for MergeImagesActivity with the images in order under EXTRA_IMAGES, using the application context.